Across the configurations code, LogUtil.log and SimpleSystemMessage get a bare severity of 4. A reader can't tell what 4 means without looking it up. The severity should be stated in a way that reads as "error" at each call. Logged behaviour should stay exactly the same.

In LDAPAccessControl, a null USSResponse from sendGetAuthorizedFoldersCommand is logged with LogUtil.log(4, ...) and the method returns null. The same literal 4 shows up in ZOSSecurityControl, ZipOutputFile, ConfigurationClassRegistry, KeyMappingXMLTransformer, PushtoclientPropertiesProvider, KeyMappingManager and KeyMappingConfigurationFile. In KeyMappingConfigurationFile it is also passed to a SimpleSystemMessage. The value is Eclipse's IStatus.ERROR, so I use that constant everywhere and add the org.eclipse.core.runtime.IStatus import where a file lacks it.

I could define a local constant or add a LogUtil.error helper. But IStatus.ERROR is what the Eclipse APIs already expect, and it keeps every call site's signature as it is. Since IStatus.ERROR equals 4, nothing changes at runtime. The null return, the rethrows and the messages all stay as they are. No new behaviour needs testing. The check is that everything compiles and that no bare 4 severity is left in the remaining files I haven't looked at yet.